The composable-call lambda classes such as ComposableItemCall implement and call opaque, short-named types (ki.o_2, X.l_2, X.S0_2, Uh.F_2). They should refer to the standard Kotlin and Compose runtime types, so the recomposition callbacks are readable and plainly match the runtime contracts they stand for.

ComposableItemCall holds a modifier, an icon model, an icon size and the changed flags. Its method r casts the first argument to X.l_2, ORs 1 into $$changed and passes the result through X.S0_2.d. It then calls TableCellsKt.CellIcon and returns Uh.F_2.a. The shape matches a two-argument function invoked on recomposition, with a composer, a changed-flag update and a unit result. So I map ki.o_2 to kotlin.jvm.functions.Function2 and rename r to invoke, which @Override then requires. X.l_2 becomes androidx.compose.runtime.Composer, S0_2.d becomes RecomposeScopeImplKt.updateChangedFlags, and Uh.F_2.a becomes kotlin.Unit.INSTANCE. The fields and the CellIcon arguments stay as they are.

Renaming only this class would break its callers, so the same mapping has to go into the sibling lambdas: ComposableValueCall, TitleLambda, ListItemLambda and the rest. Any place that calls r directly on these objects probably needs a look too. Where an opaque type still appears, such as w0.a_2 in other classes, I leave it, because its meaning is unclear. A test should check that invoke returns Unit and forwards updateChangedFlags($$changed | 1) to CellIcon.